This file still defines its own small helpers: null and empty checks, a substring test, list deduplication, and a lazy holder. They copy what Kotlin, the JDK, or Play services already provide. I want them gone and their callers moved to the standard equivalents, so there is less homegrown code to maintain.

Right now the file holds several thin wrappers. Checks.notNull and Checks.notEmpty throw on null or empty input. NullChecks.checkNotNull returns the value or throws NullPointerException with a name. TextMatch.contains and Lists.distinct just delegate to String.contains and List.distinct. LazyValue wraps a by-lazy property. Each one adds a name without adding behaviour. In Dispatcher, the CodedOutput constructor moves to Objects.requireNonNull with the same "output" message. signInWithCustomToken uses Preconditions.checkNotNull. The install-referrer check calls referrer.contains directly. The prefs target becomes lazy(PrefsInitializer.instance) and is read back as Lazy<*>, so the stored type and the cast have to change together or the cast fails.

Checks.notEmpty and Lists.distinct have no replacement in the Dispatcher lines I'm touching, so I still need to search the project for any other callers before deleting them. Tests should pin down a few things. The prefs accessor should still return SharedPreferences from the lazy target. The referrer filter should still match "fb" and "facebook". A null output passed to the CodedOutput constructor should still throw NullPointerException.